Our test helpers are scattered. RequestUtilsTest has a public static helper that spins the main looper until a condition holds, and PagedListPresenterTest and ApiRetryTest reach into that test class to use it. On top of that, every logged-in screen test repeats the same @Before and @After pair that logs in and out through CardScreens. I want one shared place for "wait until this is true on the main thread" and for "run this test as a logged-in user". Then tests stop depending on each other and the boilerplate goes away.

Today RequestUtilsTest.awaitMain takes a BooleanSupplier and loops up to 500 times. Each pass idles the Robolectric main looper and sleeps 10 ms, stopping early once the condition holds. It is public static, so PagedListPresenterTest and ApiRetryTest call it across test classes. That couples unrelated tests to RequestUtilsTest. The Answers rule in busy.home is already the shared fixture most screen tests use, so it is the natural owner of a waitFor helper. I move the waiting there rather than into a new utility class, and leave awaitMain out of RequestUtilsTest along with its Looper and BooleanSupplier imports.

In this file, request(...) now calls Answers.waitFor with the same condition: recorder.value or recorder.error is set. I drop "throws InterruptedException" from request. That probably means waitFor handles the interrupt itself, which I still need to confirm in Answers. The loop bounds and the looper idling should carry over unchanged, so timing-sensitive cases behave as before. ApiRetryTest sleeps 100 ms and then starts the server before the 300 ms retry. That test still uses RequestUtilsTest's Recorder from the same package, and Recorder stays a static nested class here.

Separately, Answers gains a loggedIn() builder. The card, wallet, coupon, collect and VIP tests can then replace their CardScreens.logIn/logOut @Before and @After pairs with `new Answers().loggedIn()`. The rule must log out even when a test fails, and it should log in before the stubs it serves are hit. Existing tests passing unchanged is the main check. The retry and paging tests in particular pin down that waitFor still drains the main looper.